When the back end refuses a redeem code, RedeemCodeActivity never shows the user its message. The refusal should appear as an error on the code field, set on the main thread, so people can see why their code was not accepted.

ProgressPostRunnable is the runnable that ProfileRepository-style callers post to the main thread. It switches on a kind number: 5 stores challenge ratings, 6 the badge catalogue, 7 the user's badges, each as an asynchronous Realm write transaction. Any kind it does not recognise falls to the default branch, which logs "setUserBadges" and treats the argument as badge data. So a redeem refusal has no branch of its own. Posting it here would probably end up in that badge path, not on screen.

I'll add a kind 9. It casts target to RedeemCodeActivity and reaches the code field through binding.mContent.databaseProvider. That field's name is unclear, but it is the RalmeZaTextInputLayout. The branch calls setError with the argument cast to String, and it returns early so it does not fall into the default branch. Reusing this runnable fits, because the refusal already needs to reach the main thread and this class is where such posts are handled. I'll update the class doc to describe kind 9.

The caller still needs a look: it has to post kind 9 with the activity as target and the message as argument. A wrong target type would throw ClassCastException. A test should post kind 9 and check that the field's error equals the message. It should also check that no Realm transaction runs.